The list fragment's code is harder to read than it needs to be. The sort-button helper takes a parameter called `finalI`, which says nothing about what it holds. The message handler's second parameter is named `dealId`, which is misleading. View lookups carry casts that add nothing, and there are stray parentheses and split declarations. The sibling fragments are being tidied the same way, with matching names like `position` and `up`. This one should follow suit so readers see the same vocabulary everywhere. Behaviour must stay exactly the same.

The fragment works as it is, so this is a readability pass with no behaviour change. The sort helper `selectView(int finalI, boolean up)` first resets every entry in `textViews` to black with the `sort_normal` arrow. When `up` is true it puts the `sort_select` arrow on `textViews[finalI - 1]`. It then colours that same entry `app_red`. Its doc comment already explains that the value is 1-based and must fall between 1 and the array length. The name `finalI` reads like a copied loop variable, not a concept. `CainilikeFragment` already calls the same thing `position`, and its boolean is being renamed to `up`, so I am renaming `finalI` to `position` here and in the doc comment. The method will then read identically in both fragments.

In the same method, each `Drawable right` is declared on one line and assigned on the next. I will merge those into single declarations. The bounds call, the compound-drawable call, the indexing and the colouring stay as they are. That keeps the descending case intact: the chosen button keeps the neutral arrow and differs only by its red colour.

The handler's `handleMessage(Message msg, int dealId)` switches on `msg.what`. The name `dealId` suggests a business identifier, which I doubt it is. I am renaming it to `what`. I still need to confirm against the handler base class what that second argument actually carries. I also need to check whether anything in the method body uses the parameter. If it does, every use has to be renamed together, though the switch itself reads `msg.what`.

The casts on `viewHolder.getView(R.id.image)`, `viewHolder.getView(R.id.tv_djs)` and the two `dialogView.findViewById` lookups are noise if those methods return a generic `T extends View`. `findViewById` does that on recent framework and support versions. For `BaseViewHolder.getView` I need to check the adapter library's signature before dropping the cast. If it returns plain `View`, the assignment won't compile and the cast has to stay. The parentheses around `position` in the scroll-distance calculation are redundant. Removing them leaves `position * itemHeight - getTop()`, so the estimate is unchanged and the example in the comment still holds.

Other approaches are possible but not worth it here. I could fold the two fragments' identical `selectView` and scroll helpers into a shared base or utility class. But that is a structural change across files, and it would make this pass harder to review. Renaming the variables to match keeps the two copies easy to compare and leaves room for that later. For the same reason I am leaving the deprecated `getResources().getDrawable`/`getColor` calls alone.

There is no new logic to test, so a test should pin down that nothing moved. After calling `selectView` with position 1 and `up` true, the first sort button should be red with the selected arrow and the rest black with the normal arrow. With `up` false, the chosen button should be red but keep the normal arrow. The scroll estimate should still give 650 for position 3, height 200 and top -50. A clean build confirms that the dropped casts are type-correct.